Every call to Db.query leaves a database cursor open. When the garbage collector finalizes these cursors, SQLite and StrictMode report them as leaked, and this happens on each case tab the user chooses. The query method should release its cursor once the data is read. A test should fail if that cursor is ever left open again.

Db.query opens a cursor, copies the current row into the Data object through setData when the cursor is not after the last row, logs the id and returns. Nothing closes the cursor on either branch, so it stays open until it is finalized. That is where the leak report comes from. The fix is to close the cursor after the optional setData call and before the log line, so it runs whether or not a row was found. A try/finally would also cover exceptions thrown by setData. A plain close is the minimal change, and I may still want the finally form later.

A leaked cursor only surfaces when it is finalized. So in caseTabsShowTheRowThatDbHelperSeeded I install a StrictMode VM policy with detectLeakedSqlLiteObjects. Its penalty listener runs inline and collects violation messages into a list. Then I choose Lump and query, run gc and finalization five times with short sleeps, and assert the list is empty. The test method then has to declare InterruptedException.